Several action classes use local variable names that are misspelled or unclear, such as converContent in the today-transaction export, parameNames in the real-time monitor, and accLevelDeptMap for a map of level names. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In the export method of EleTransactionTodayAction, I build a map of conversions for the readerName column. It maps 0, 1 and 2 to the session's common_in, common_out and common_other strings, plus a blank entry, and passes that map to exportNew. The local holding it is called converContent, which is a typo for convertContent. A reader has to stop on it, and a search for "convert" misses it. The same kind of slip appears elsewhere: parameNames in EleRTMonitorAction, and accLevelDeptMap in ElePersonLevelByDeptAction, where the map really holds level id to level name.

The fix is a plain local rename in each method. These are method-local variables, so nothing outside each method refers to them, and renaming is enough. I keep the map type, its contents and the exportNew call arguments exactly as they are. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling and the export producing the same output.